The card representation repository declares its return types with opaque, unreadable type names. getAll returns an f_2 list, insert and update return b_2, and the null-input case hands back e_2.a. Callers can't tell these are RxJava streams and completions without digging. The DAO layer is moving to standard RxJava 3 types, so the repository should expose the same readable Flowable and Completable types, with no change in behavior. That keeps the code understandable and lets it compile against the updated DAO.

Right now getAll forwards to mCardRepresentationsDao.observeByIds(card.ID, card.SyncedId) and declares an f_2 result. insert returns b_2. On a null list, insert returns e_2.a without touching the DAO or AppUtils.initLooper. Otherwise it calls initLooper and passes the mapped list to insertAllAsync. update returns insertAsync(teldaRelEntity) as a b_2. TeldaRelDao now declares insertAsync and insertAllAsync as returning Completable and observeByIds as Flowable<List<TeldaRelEntity>>. The old signatures here would no longer line up with those types.

The fix is to change the declared types to Flowable and Completable from io.reactivex.rxjava3.core and swap the imports. In the null branch, e_2.a was the already-completed constant, and Completable.complete() is the readable equivalent. I keep the null and empty distinction exactly as the comment describes. A null list short-circuits with no DAO call. An empty list still goes through the mapper and insertAllAsync. I'll update the comment so it no longer names e_2.a. I considered keeping the old type names and only adding aliases, but that would keep the opaque types leaking to callers, who probably need the real Rx types anyway.

Callers of getAll, insert and update may reference the old types and still need a look. The sibling repositories and DAOs, such as the card instance and note ones, are being moved the same way. A test should pin down three things. insert(null, id) completes immediately and never calls the DAO or initLooper. insert(emptyList(), id) still calls insertAllAsync. getAll emits what observeByIds produces for the ID and SyncedId pair.